The view-cache clearing hook on fragments carries an odd `_$_`-prefixed name that is awkward to read and call. Fragments such as the registration success screen should override and call it under a plain, readable name. Other odd names in the registration screens should get readable names too.

Right now `RegistrationSuccessFragment` overrides `_$_clearFindViewByIdCache`, which empties its `viewCache` HashMap when it is non-null. It also calls that method from `onDestroyView` after `super.onDestroyView()`, so cached views do not outlive the view. The open method is declared on `BaseFragment` with an empty body, so the name has to change in both places at once. If I rename only the override, `@Override` stops matching and the build fails. If I rename only the base method, the fragment's `@Override` no longer matches anything and the build fails too.

I keep the behaviour unchanged: the same null check, the same `clear()`, and the same call spot in `onDestroyView`. Other `BaseFragment` subclasses that override or call the old name probably exist and still need a look. The activities' `_$_findCachedViewById` helpers and `_$_findViewCache` fields get plain names in the same pass. `ScanIdFragment`'s misnamed `fetchAndActivateRemoteConfig` becomes `verifyDocument`. A test should check that destroying the view still empties the fragment's cache.